GameBannerView refers to its layout, dimension, drawables and strings through bare integer IDs such as 2131165292 and 2130837585, not through symbolic R references. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong image or text or crash at runtime. The banner should load the same layout, dot size, default backgrounds, indicator dots and toast messages through named resource references, so that the code stays readable and correct across builds. This matches the same cleanup being done in the other game and TV widgets.

Right now GameBannerView mixes styles. It already calls findViewById(R.id.vp_banner), but everything else goes through hard-coded integers. That covers getDimensionPixelSize for the indicator dot size, the inflate call for its own layout, the clone-build background on the ViewPager, and the default and clone background IDs chosen when a banner image loads. It also covers the two network and "already downloading" toast strings and the normal and selected indicator dot drawables. All of these are aapt-assigned values frozen into source. Any resource added or removed elsewhere can renumber them, and nothing at compile time would catch the mismatch.

The fix is mechanical: replace each literal with the matching R constant. The names I'm using are game_banner_dot_size, game_banner_view, game_banner_default, game_banner_default_clone, game_banner_dot_normal, game_banner_dot_selected, game_network_error and game_is_downloading. I need to confirm that each name exists in the res directories under the type I reference, and that it is the resource the number used to point to. The two clone checks both have to map 2130837585 to game_banner_default_clone. In the indicator code, 2130837757 is the normal dot and 2130837756 the selected one, so the ternary must keep that order. I could instead keep the numbers and add a comment to each, but that still fails at the next rebuild. Symbolic references are the only version the compiler can check.

I'm deliberately not changing behaviour. INDICATOR_DOT_HEIGHT stays a static field set by the last constructed instance, as the existing comment says. The bitmap sizing still reads the view's width and height, which are 0 before layout. The indicator update loop is unchanged too. Those are separate questions from this cleanup.

The file already uses R.id, so R is probably imported. I should still check that it resolves to com.qihoo.video.R and not android.R. Sibling widgets such as GameListWidget and ProgramsWindow need that import added while they get the same treatment. TVFilterPannel is getting the same conversion, for its filter buttons and toasts, so the whole pass stays consistent.

Verification is mainly a clean build, since any wrong name fails to compile. Beyond that, a check should inflate the banner and confirm a few things. The indicator dots should be sized from the dimension, with the selected dot following the page. The default background should differ in clone builds. The offline toast and the "is downloading" toast should show the expected text. That proves each constant maps to the resource the old number meant.